Several names in the game's Device and Input state hide what they hold. Health is set through setState, play starts through both setPhase and setMode, the level index is read as getDifficulty, and the level-end copies are called bonus, time and scoreCount. These names mislead anyone reading the level, health or scoring code. Rename them to say what they mean, with no change to behaviour.

Device already has setMode, and setPhase writes the same mode field, so two setters do one job. I keep setMode and move the "Phase 1 starts or resumes play" comment onto it as "Mode 1". setState only clamps health between 0 and 1000, so it becomes setHealth, which matches getHealth and addHealth. getDifficulty returns the level field and indexes levelPacks and tileSheetChunks, so it becomes getLevel. The flag field only gates whether playTicks advances, so it becomes clockRunning with a setter of the same name. In Input, bonus holds the level's score, time holds the level's time and scoreCount counts cleared levels. They become levelScore, levelTime and levelsCompleted. The PendingSpawn fields extraA and extraB are passed to spawnSprite as side and path, so they take those names.

Each rename has to reach every caller, including Game, GameMidlet and the tests. In this file that means the health setup, the mode reset before draining health, and the level-completion assertions. The existing expectations should pass unchanged. After the level ends, levelScore is 300, levelsCompleted is 1 and getLevel returns 1, which shows the renames are purely textual.